The matrix request in NewTemasFragment's getMatriz is stored in a variable named after a user request. This looks like leftover copy-paste and misleads anyone reading or changing the code. Its name should describe what it actually fetches. Behaviour must stay exactly the same.

In getMatriz, a progress dialog is shown and then a StringRequest is built against Constantes.URL_GET_MATRIZ. That request gets a DefaultRetryPolicy with a 10000 ms timeout and zero retries, and is then added to requestQueue. The local variable holding it is called stringRequestUsuario, but nothing here deals with a user. The name is probably copied from another request elsewhere. I want to rename it to stringRequestMatriz so it matches the method and the URL. The same kind of cleanup is happening in the adapters, such as pathFoto to listaImagenes and tematicas to tematica, so the names across these files become consistent.

The variable is local and used only where it is declared, where the retry policy is set, and where it is added to the queue. So the rename touches just those three spots. It is not visible outside the method. The URL, listeners, timeout and retry count all stay the same, and so does the comment about the single-attempt policy. A test only has to confirm that the fragment still compiles and loads the matrix as it did before.